The "unused machines" fragment breaks whenever the server does not report success. It always parses the response's data field as a JSON object before it looks at the status code. So when the session has expired (state -1) and the body carries no such object, parsing throws. Nothing after it runs, and the automatic re-login never happens. The fragment also never stops receiving events after it is destroyed. The wanted outcome is to handle an expired session gracefully and stop event delivery once the fragment is gone.

In the response handler, the code reads rtState and rtMsrg. It then takes rtData, constructs a JSONObject from it, and fills unusednumber, tv_frozenAmtNum and tv_noFrozenAmtNum, all before branching on rtState. The inline comment already admits the problem: if rtData is not a JSON object, the constructor throws and nothing below runs. That includes the rtState == -1 branch that calls MyMachineActivity.autoLogin(activity). An expired-session response probably has an empty or non-object rtData, so the user is stuck instead of being logged back in.

I will move the rtData parsing and the three setText calls inside the rtState == 0 branch, ahead of the listData handling. The counts only mean something on success. I could wrap the parse in its own try/catch or fall back to an empty object on bad input, but that would still overwrite the count labels with blanks on failures. Scoping it to the success branch is simpler and matches how listData is already handled. A success response whose rtData is malformed still throws, as before. I will keep the comment accurate about that. Other rtState values leave the labels untouched.

Separately, I will add an onDestroy override that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to check where the fragment registers, and whether a base class or onDestroyView already unregisters, so that unregistering twice or without registering doesn't cause trouble. A test should pin three cases. An rtState -1 body with a non-object rtData must reach autoLogin without throwing. An rtState 0 body must still populate all three count labels and the list. After the fragment is destroyed, it must no longer be a registered subscriber.